Threshold detection on the right side of a histogram stops in the wrong place. On a long flat tail it ends early instead of at the tail's end. A descending interval also loses its last bin. The thresholds should follow the real shape of the histogram on both sides.

On the right side, the loop ends when nx reaches 0 or when `ratio` falls below `ratioLimit`. That `ratio` is not tied to the current position nx, so it probably describes some other part of the data. As a result the stop does not track how much of the histogram still lies to the right of nx. I will compute the test directly as the items from nx to the last index, from getNumberOfItems(data, nx, data.length - 1), divided by sumItems. It needs a float cast, because integer division would round to zero and stop at once. I am not adjusting `ratio` itself, because its other uses still need a look.

In the descending branch of getIntervalThreshold, data2 has start - stop slots, but the copy loop stops one short. The last slot stays 0, and that zero bin can skew a threshold near stop. The loop should fill the whole array. Tests should pin down a histogram whose peak falls into a flat tail, with the right threshold at the tail's end, plus its mirrored version.